The header directory reader for this maker note no longer fits the field table it extends, and it parses its payload into a type that is not really a directory. It should build against the current base API and keep the header bytes intact.

Today HeaderDirectoryReader overrides readSegment(ImageStream, long). getHeaderDirectory() lazily builds the directory once, under synchronized, but only if hasData() is true. It wraps getData() in a stream, skips 14 bytes and reads an XmpDirectory. The field table probably now declares read(ImageStream, long) as the hook and exposes the payload through hasKey544() and getKey544Bytes(), so the override and both calls must follow. XmpDirectory seems to be a code table here rather than a directory, so reading into it is wrong. Because nothing yet tells me the directory's layout, I'll add a small holder that reads all remaining bytes and keeps them whole rather than guessing at fields.

The 14-byte skip, the lazy caching and the IOException handling stay as they are. When the key is absent, the method still returns null. The surrounding DirectoryReader and Info rework (the thumbnail becoming a sub image) lands alongside this. A test should pin down three things: null without the key, the same instance on repeated calls, and the bytes after the 14-byte skip being kept.